Several click and callback handlers in the offers/Yt screens copy a field into a throwaway local, such as `s`, `activity` or `callback`, before using it. The aliases add noise and make the handlers harder to read. The wanted outcome is that each handler uses its field directly and behaves exactly as it does today.

In `YtItemClickListener.onItemClick` the `activity` field is copied into a local named `s`, and every access goes through it. The method shows a wait toast while `playing` is set. Otherwise, if `player` is non-null, it marks playing, stores `position` and `selectedId`, starts `player.play` with the item's "vid" at 0f, and notifies the adapter. If the player is null it shows the not-ready toast. The one-letter alias hides which object is being mutated. I will replace every `s` with `activity` and keep the branch order and calls unchanged. The same cleanup applies to `YtCloseListener`, `OffersStartYtListener`, `OffersRefreshListener` and `YtDialogCallback`. In the dialog callback, dropping the locals means calling `ytCallback.yt` directly, which leaves the `Yt` import unused, so I remove it.

The field is probably set once in the constructor and not reassigned, which I still need to confirm. If so, reading it directly is equivalent to the cached local. No behaviour should change. A test could check that a click while not playing sets `selectedId` and `position`, and that clicks while playing or with a null player only toast.